Several fields across the workout screens have misspelled names. Examples are the video-link string in the exercise-start activities, the tips title in the instruction details screen, and the view fields in the before-exercise adapter. The typos make the code harder to search and read, and they invite new mistakes when someone types the "obvious" spelling. The fields should be spelled correctly. Nothing the user sees or does should change: the video button should still open the same link.

In BeforeExerciseStartActivity, the field holding the current exercise's video URL is spelled `workoutviedeo`. It is declared among the other String fields and assigned from `beforeExerciseVideoLink[exerciseid]` next to the name and description. It is read in the click listener on `exercisevideoButton`, which parses it into an ACTION_VIEW intent and pauses the countdown if `mtimerrunning` is set. Nothing is broken at runtime; the problem is only the spelling. The fix is a plain rename to `workoutvideo` at the declaration, the assignment and the Uri.parse call.

The same misspelling exists in Above19ExerciseStartactivity, and similar typos exist elsewhere, such as `TipeTitle` and the `BeforeExercie*` holder fields. So I'm renaming them in one pass so the screens stay consistent. The fields are package-private members of the activity, so nothing outside the package can reference them, though an IDE rename or a search is worth doing to confirm nothing else reaches in. The compiler will catch any usage I miss, so there is little risk of a silent behaviour change. There is no logic to test beyond checking that the build compiles. A quick manual check is enough: tapping the video button should open the same link as before, and the timer should pause when it was running.